Several fragments, StatusFragment among them, spell out the fully qualified android.arch.lifecycle.Observer every time they observe LiveData, while LiveData itself is imported normally. This inconsistency makes the observer code noisy and harder to read. The goal is plain, conventional imports for Observer throughout the fragment package, with no change in behaviour.

In StatusFragment, loadMyStatus and loadStatuses each subscribe with a new android.arch.lifecycle.Observer written out in full. That happens even though LiveData from the same package is already imported at the top. The fully qualified form is usually a way around a name clash, but I can't see any other Observer this file would need, so it is probably just leftover noise. The cleanup is to import android.arch.lifecycle.Observer and use the short name. Before I do, I need to check that nothing else in the file, or in the BaseFragment it extends, uses a different Observer. java.util.Observer is the obvious candidate, and a clash with it would make the simple name ambiguous.

The same pattern shows up in MyStatusFragment and StatusEntryFragment, so I'll handle them the same way for consistency. Other fragments probably need a look too. This is purely a source change. The same lifecycle owners and the same callback bodies stay in place, so no new test is needed. The check that matters is that the project still compiles and the status screens still refresh when their LiveData updates.